In the attention (favourites) tab, signing in can reload the tab while an earlier load is still under way. The old load's first page then lands after the new one as a second page, so every followed signal shows twice. Each row should show once.

In SignalAttentionFragment, reload() resets pageIndex to 1 and, when logged in, asks the presenter for the follow group list. Its success then fetches the page. Nothing cancels requests that are already in flight. So when a UserStatusChangeEvent arrives during a load (two in a row after sign-in is enough), both loads finish. The first page of the stale one is appended after the fresh page and is treated as page two, which duplicates every row. My fix is to clear mPresenter.mCompositeDisposable at the top of reload(), before pageIndex is reset. That drops any pending subscriptions, so only the newest load can write to the list. I should probably check that nothing else the tab needs is held in that composite, because clear() disposes everything in it.

The test lives in SignalJobsTest. Once the favourites list shows "Cal", it posts UserStatusChangeEvent(true) twice back to back and lets the looper settle. It then asserts that the names are still exactly a single "Cal". After that, the existing delete-row steps run.